The adapters and screens look up their views through R.ViewId instead of the standard R.id resource class. That inner class is not what the Android resource compiler produces for view ids, so these lookups do not resolve and the code fails to build. The view lookups should work again so the project compiles and the rows render.

In OptionAdapter's getView, a freshly inflated adapter_option row fills its OptionViewHolder by calling convertView.findViewById with R.ViewId.m_name_tv, m_tip_tv and m_pic_iv. The generated R class puts view ids under R.id, and R.ViewId is probably not a real class at all. So these references, and the same pattern across the other adapters and Personal2Activity, are the likely compile break. Simply pointing the calls at R.id fixes it. Adding an alias class named ViewId would only hide the odd naming and would go stale as ids change.

The recycled-row path that reads the holder back from the tag does not change. This has to be applied project-wide, not just in this file. SortAdapter also has a com.ixleno.aigwxz.R.ViewId import that has to go, and Personal2Activity compares getId() against the back view's id, so that check needs switching too. Other files still need checking for leftover ViewId references. A build plus a quick look that rows show their name, tip and picture is the useful check.